The practice screen loads questions for both subject one and subject four, as well as for chapter, special-topic, easy-error and my-error practice sets. Yet its list of questions is called as if it only held subject-one questions, and the pager adapter is named for subject one too. Anyone reading or extending this screen is misled about what it handles. The names should describe what the screen actually holds, a set of practice questions of any subject or type. Its behaviour must stay exactly as it is now: the same questions, titles, counts and grid.

The activity builds one list of questions in getAllTopicInfo. It clears the list first, then fills it based on type and subject. ORDER and RANDOM pick between the subject-one and subject-four sources using subject. Types such as ORDER1, RANDOM1 and TEXT through DRUNK, along with EASY_ERR and MY_ERR, pull from their own sources. The field holding these questions is called subjectOneTopicInfoList, and the inner adapter class is called SubjectOneViewPagerAdapter. Both names are wrong as soon as subject is SUBJECT_FOUR or type is one of the chapter or special sets. The fault is naming only, but it misleads. The field comment already says "当前练习的所有题目", meaning all questions of the current practice, and that is the meaning the name should carry.

I'll rename the field to topicInfoList and the adapter class to PracticeViewPagerAdapter. Another choice the code hints at would be splitting the list per subject, or adding a second field for subject four. That would break the deliberate sharing described in the field's doc comment: the same list instance goes to BottomDialogGridViewAdapter in initData and is only ever cleared and refilled, so grid cell positions match ViewPager page indexes. A single, neutrally named field keeps that invariant intact. I also keep the instance and every clear/addAll call exactly as they are.

Every use of the field has to move with it. That covers initData (creation and the grid adapter constructor, plus the comment that names the field), setRightAndErrCount (getRightCount and getErrCount), the whole type dispatch in getAllTopicInfo, both fragment-building loops (including the MY_ERR branch that passes topicInfoList.size() and false), the title set to "1/" plus size, and onPageScrolled's "(position + 1)/size" text. For the adapter, the class declaration, its constructor and the one construction site in getAllTopicInfo all change. The class is an inner class of the activity, so nothing outside should reference it by name, though I'll search the project to be sure. The practiceUtil methods such as getAllSubjectOneTopicInfo keep their names, because those really are subject-specific sources.

Edge cases are about keeping behaviour unchanged. The field must still be assigned only once, in initData, and never reassigned anywhere else, or the grid adapter would hold a stale list. The clear-before-fill guard (size() > 0) has to stay in place so that a second call does not duplicate questions. The independent if chain has to stay as it is, since at most one branch matches. onPageScrolled's positionOffset < 0.1 condition does not change.

Related screens get the same treatment so the codebase reads consistently. In CarTypeMainActivity, exampleList and tempExampleList become brandList and filteredBrandList, and their comments are updated. In JZCXUtil, the lists of ID-card numbers that were misnamed dabhs and listDabh become sfzhList and sfzhs. In MarkSearchItemFragment, categoryList becomes resultList, and the category parameters of doRefresh and doLoadMore become keyword, since they carry the search text. Each of these is a local or private rename. I'll grep for leftover references, including ones in comments, before building.

There is no new logic to test, so the check is that behaviour is the same. A build has to succeed with no unresolved symbols. For each practice type and both subjects, the page count, the "1/N" title, the title updating on swipe, the right and wrong counts, and the bottom grid must match what they were before. The grid cell at position i must still correspond to ViewPager page i, including after getAllTopicInfo reloads, because that would expose any accidental reassignment of the shared list.